The CAPI Retrofit service deserializes ad responses straight into our domain models. Single ads come back as `Ad`, lists as `AdList`, and uploaded pictures as `RawCapiPicture`. Because of this, the domain classes have to match the server's JSON shape exactly, and any change in the wire format leaks into the rest of the app.

I want the CAPI responses parsed into dedicated transfer models and then translated into the domain models at the API boundary. Code that goes through the API service should keep receiving `Ad` and `AdList` as it does today. The picture upload call now returns the new transfer picture type instead of `RawCapiPicture`.

Today every ad-returning endpoint in `CapiService` declares the domain type as its response. That covers `postAd`, `postAdWithToken`, `getAd`, `updateAd`, `updateAdForUser` and `updateAdWithToken`, which return `Call<Ad>`. `putAd` returns `Single<Ad>`. The list endpoints such as `getAdList`, `getAdListPaged`, `getAdsByUser`, `postAdList`, `searchAds` and the `getAdList*` variants return `Call<AdList>`, and `uploadPicture` returns `Call<RawCapiPicture>`. The converter therefore binds the JSON directly onto `Ad` and `AdList`, so those classes carry whatever structure the CAPI payload happens to have.

The fix is to give the wire format its own types: `TkAd`, `TkAdList` and `TkAdPicture` in the raw models package. Each response type in the interface changes to its transfer counterpart. Request bodies stay as they are. `postAd`, `updateAd`, `updateAdForUser`, `updateAdWithToken` and `postAdList` still take `Ad` or `AdList` as `@Body`, and `updateAdStatus` still uses `Ad.AdStatus`. Only the inbound direction is decoupled here.

I could instead keep `Ad` in the signatures and register a custom deserializer on the Retrofit converter. That would hide the mapping inside converter setup, where it is hard to see and easy to bypass. I prefer making the raw types explicit in the interface and doing the translation in `ApiProxy`. There, each method wraps the raw call in a `MappedCall` with an `AD` or `AD_LIST` mapping, probably backed by `CapiAdMapper`. The public `ApiService` signatures for ads and lists stay `Call<Ad>` and `Call<AdList>`, so callers are untouched.

Some endpoints need individual attention. `putAd` returns a `Single`, not a `Call`, so a `MappedCall` wrapper does not fit it. Its proxy method needs a `map` on the `Single`, or whatever equivalent the proxy already uses. Several list endpoints, such as `searchAds`, `getAdsByUser`, `getAdListFromMap` and the filtered and paged map variants, may be consumed somewhere other than the proxy methods I am touching first. Every caller of these needs a look so nothing ends up expecting `AdList` from the raw interface. `uploadPicture` is different: `ApiService` exposes the picture type directly, so its signature changes to `TkAdPicture`. Any consumer that read fields from `RawCapiPicture` needs updating, and `uploadAdPicture`, which returns `Single<AdPicture>`, probably needs its own conversion from the new type.

`MappedCall` has to behave like the call it wraps. A successful response body is mapped. An error response or an empty body must pass through without the mapper throwing. `enqueue`, `execute`, `cancel`, `isCanceled` and `clone` must delegate to the wrapped call, and the request must be left unaltered. Otherwise retry logic and cancellation on screen exit would break quietly.

Tests should check three things:
- The mapping produces an `Ad` whose fields match what the old direct deserialization produced for a representative CAPI payload, including nested pictures and extended info. A list payload should map element by element, and an empty list should stay empty.
- `MappedCall` returns mapped bodies on success. On HTTP errors it keeps the error body and code, and a null body stays null.
- `putAd`'s reactive path emits a mapped `Ad`.